The dispatcher passed to ApiUseCase's constructor is ignored. Both execute overloads always run the fetch and parse work on Dispatchers.Default, whatever was supplied. So tests cannot inject a test dispatcher, and callers cannot choose where the work runs. The injected dispatcher should be honored for all background work, and the documentation for parse should say where it actually runs.

ApiUseCase takes `dispatcher: CoroutineDispatcher = Dispatchers.Default` as a plain constructor parameter, not a property. Nothing in the class body reads it. Both `execute` methods call `withContext(Dispatchers.Default)` directly, so a dispatcher given by a subclass or a test has no effect. That defeats the point of the parameter and the `@JvmOverloads` default.

The fix is to make it a `private val` and use it in both `withContext` calls. I could read the parameter in an initializer and store it in a field, but promoting it to a property is the simplest option and keeps the constructor signature the same for callers. The default stays `Dispatchers.Default`, so existing users see no change. The single-fetch path and the cache-repository path both need the switch. If only one changed, the behaviour would split depending on which `execute` overload is called. The KDoc on `parse` says it runs on Dispatchers.Default, so I'll reword it to refer to the use case's dispatcher.

Subclasses that passed a dispatcher will now actually switch to it, which is probably what they wanted. A test should build the use case with a test dispatcher, call each `execute` overload, and check that `parse` runs on that dispatcher.